The response and model classes call helpers with unclear names, such as e_2.a, i_2.a, a_2.a and ToStringHelper.finish, for toString and equals. That makes them hard to read and maintain. They should use clearly named, consistent helpers across all these classes, with the same output and equality behaviour.

Right now DetailPermohonanIzinResponse builds its toString by starting a StringBuilder through e_2.a and closing it with ToStringHelper.finish from the text package. Its equals compares data and status with i_2.a. Sibling classes do the same job through yet other helpers (a_2.a, b_2.a), so a reader cannot tell what each call does. Equality is plainly null-tolerant, since the fields may be null. I am replacing these with new StringBuilder directly, Intrinsics.areEqual for null-safe comparison, and a single ToStringHelper.appendValue in the id package that appends the last value and the closing ')'. Keeping one shared helper avoids repeating append-plus-paren logic in every class. Rewriting everything inline would also work, but it is noisier.

This file's imports change: e_2 goes away, i_2 gives way to Intrinsics, and text.ToStringHelper gives way to id.ToStringHelper. The other response and model classes need the same swap so nothing still refers to the old helpers. Tests should check that toString gives "DetailPermohonanIzinResponse(data=…, status=…)" with nulls printed as "null", and that equals holds when fields are both null and fails when only one side is null.